On the pending-invites screen, the check that decides between the invitations list and the no-result layout is cluttered with null guards on the received and sent lists. It should be a plain test that either list has entries, treating both lists as always present in a successful response.

In the 200 branch, the code shows the recycler only if either `getReceivedInvitations()` or `getSentInvitations()` is non-null and has a size above zero. Otherwise it shows the no-result layout. The null checks make the condition long, and the comment describes lists as "empty (or absent)". I want one condition that asks whether either list has size above zero, with the comment reduced to "empty". I prefer this to wrapping the guards in a helper, because the intent is to rely on the lists being there. Nothing about the clear-then-add of the whole Invitations object changes.

The risk is that a missing list now throws inside `onResponse`. `response.body()` and `getInvitations()` are already dereferenced without checks, so this follows the existing pattern. Before relying on it, I still need to confirm that the response model or deserialisation probably always yields non-null lists, for example empty by default. Tests should cover three cases: both lists empty shows the no-result layout, one non-empty list shows the recycler, and a repeated load still leaves exactly one element.